FourATest turns on 4A.open in an awkward way. It copies ResourceConfig.properties into the test classes directory with the flag flipped, then deletes the copy and reloads the configuration afterwards. If a run dies before cleanup, that copy stays on the class path and quietly changes later test classes. The class also writes out the telnet and manager-port login dialogues by hand, and these have drifted from the shared helpers other tests use. I want 4A switched on for this class only, with the previous value put back afterwards, and logins done the same way as everywhere else.

Right now `start()` reads the shipped ResourceConfig.properties from the class path. It replaces the text "4A.open=false" with "4A.open=true" and writes the result to a file beside goducfg.xml, which the `SWITCH` constant resolves. It marks that file with `deleteOnExit`, then constructs a new `ResourceConfigUtil` so the properties are read again. `stop()` deletes the file and builds `ResourceConfigUtil` again. This has three weak spots. It depends on the exact "4A.open=false" text being in the shipped file. It writes into the build output. And restoring the setting depends on the delete succeeding before anything else reads the configuration.

NeConnectLimitTest has the same need for "Ne.connect.limit". It handles it differently, by reaching into `ResourceConfigUtil`'s private static `pro` field through reflection. Two test classes using two hacks for one job is the real problem. I'll route both through one Gateway call that sets a property in the loaded configuration and returns the value it replaced. I prefer an in-memory override to the file approach because nothing is left on disk and the class-path order doesn't matter. For FourATest I'll keep the returned value in a static field and pass it back in `stop()`. That restores whatever was configured before, not a hard-coded "false". It also drops the `File`, `Files`, `StandardCharsets` and `ResourceConfigUtil` imports. I still need to check that whatever reads 4A.open does so after the override, and doesn't cache it during `Gateway.start()`. The override happens after `start()`, the same as the old reload did, so the ordering stays as it was.

The login dialogues are the second part. `openingA4ANeLogsInWithThePasswordFrom4A` opens a telnet client and walks through "login: ", "Password: " and "[GODU-CMD]" itself. `Gateway.login` already exists and ManagerPortTest uses it, so I'll call that with alice/alice123. I need to confirm it ends in a state where sending `ne=` is valid, meaning the prompt has already been read.

For the manager port, ManagerPortTest has its own private `manager` helper. Unlike FourATest's inline version, it first expects "GODU Version", then "login: " and "password: ", and it leaves the prompt unread. I'll move that helper onto Gateway as a public static method and use it in ManagerPortTest, in `managerUpdateRefreshesServiceNamesAndPasswords`, and in NeConnectLimitTest's `update()`. Since the prompt is left unread, each caller keeps its own `expect("[GODU-CMD]")`, or `Constant.GODU_PROMPT` in ManagerPortTest. The failed-login case in ManagerPortTest still works because it expects "Login incorrect" right after the helper returns.

The tests should still show that 4A NEs ne-4a-1 and ne-4a-2 log in and reach "NE> ", and that "update table=SERVICE_NAME" reports success. After this class finishes, 4A.open should be back at its earlier value, so a test class that runs later with the shipped configuration still sees 4A closed.